Several input adapters wrap nested input objects in adapter layers that do not match the declared types of their fields. In the property search criteria, the range filters (sold_date, sold_date_search, sold_date_unsuppressed, sold_price_unsuppressed, sqft, beds, baths, list_price, lot_sqft, year_built) are all written through a nullable layer. The other listed input adapters have the same kind of mismatch. Each field should be serialized through exactly the layers its declared type calls for. That keeps the serializers consistent with the models and the schema. Serialized JSON for present, non-null values must not change.

Right now PropertySearchCriteria_InputAdapter writes each range field only when it is Optional.Present. It writes the key name and then hands the value to a chain built on the matching range adapter. DateStringRange_InputAdapter covers the three sold_date keys. IntRange_InputAdapter covers sold_price_unsuppressed, beds and year_built. FloatRange_InputAdapter covers sqft, baths, list_price and lot_sqft. Every chain is obj().nullable().present(). The nullable layer says the value inside Present may be null. That probably does not match how these fields are declared on PropertySearchCriteria, where the inner range value looks to be non-null.

The fix is to make the wrapper chain follow the field's declared type, and not to apply nullable by reflex. So for these ten fields I drop the nullable layer and keep obj().present(). This is not a blanket removal of nullable across the codebase. The same rule adds a nullable element layer for experiment_variations in MapOptionsSearchCriteriaInput_InputAdapter. It trims layers differently for the two ab_test lists, in LeadForm and InquiryFormInput. In each case the goal is to mirror the declared type, so I check each field's type instead of copying one pattern everywhere. An alternative is to loosen the model types to match the adapters. I reject it because that would change the public shape of the inputs just to suit the serializer.

The main edge case is Optional.Present(null). With the nullable layer, a null inside Present is written as JSON null. Without it, the object adapter receives the value directly. If the declared type really is non-null, the compiler already stops callers from building that case. I need to confirm the declared types on PropertySearchCriteria and the other models before relying on that. If any field is actually nullable inside Optional, it must keep its nullable layer. For present, non-null values the output stays the same, because the range adapter still writes the contents. Absent fields are still left out, since the Optional.Present checks stay as they are.

Beyond this file, the same alignment applies to MarketplaceData, PrimaryMlsInput, ConsentInput, RmnCustomerSharedCollectionsInput, YmalConsentInput and InquiryMarketplaceDataInput. The polygon fields on the school search criteria also need writing, following the Present-only pattern already used for bounding_box. The comments about shared range adapters remain accurate.

A test should serialize a PropertySearchCriteria with every range field present. It should check that each key appears with the range object written by the expected adapter. A second case with all range fields absent should check that none of the keys appear. A test should also pin down that the JSON for present values is byte-for-byte what it was before the change.